In ActionPopup, the two dialog fields are named for other screens. The ProductDialog is stored as buildView and the MarketDialog as upgradeView. The Javadoc on show() also speaks of a "build view" and an "upgrade view". This makes it hard to tell which dialog opens for which request state. The names and the doc comment should match the dialog types they hold, and behaviour should stay exactly the same.

Today ActionPopup keeps two static dialogs that init() creates. buildView holds a ProductDialog and upgradeView holds a MarketDialog. In show(), a target with state2 91 that is not ready gets its product set on upgradeView, which then opens. A state2 of 92 cancels the request. Any other value sets the listener on buildView and opens it. The names describe a build/upgrade idea that the types no longer reflect, so a reader has to check the declarations to see which screen appears. I'll rename the fields to productDialog and marketDialog so each name matches its type. I'm not adding comments or wrapper methods, because those would only hide the mismatch.

The fields are private and static, so every reference sits inside this class: init() and the two branches of show(). The Javadoc wording also needs updating to "market dialog" and "product dialog". Calls, ordering and branch conditions stay as they are, so there is no new edge case. Any existing test of show() that checks which dialog opens for state2 91 (not ready), 92, and other values should pass without edits.